The SOAP HTTP inbound endpoint misbehaves under concurrent and failing requests. Whether a request arrived MTOM-encoded is kept once per endpoint, so parallel requests overwrite each other and a reply can take the wrong encoding. When processing fails early in the reply callback, building the fault response can throw a null pointer instead of sending the fault. The rule that SAML assertions may not appear in the SOAP body is enforced only for non-MTOM requests. Each request should get a correctly encoded reply, reliable fault delivery, and the same body validation whatever its encoding.

Right now `isRequestMTOMEnabled` is an instance field on `SoapHttpInboundEndpoint`. The request-handling method sets it to true when it decodes an MTOM request and to false when it reads a plain message. The reply callback `SoapGenericReplyCallback` probably reads it later, on a different timeline, to decide how to encode the response. One endpoint instance serves many requests at once, so request B can flip the flag between request A setting it and A's reply reading it. The value belongs to one exchange, not to the endpoint.

I'll move the field into `SoapGenericReplyCallback`, which is created once per request. The request method will track the value in a local `requestMTOMEnabled` and set it on the callback right after constructing `responsehandler`, before the callback goes to `requestContext`. I could add a constructor parameter instead, but that constructor already takes a long argument list. Setting the private field from the enclosing class is allowed in Java and keeps the change small. Any references inside the inner class resolve to the new field without edits. I still need to check that nothing else in the outer class reads the old field, because it would no longer compile.

In the callback's error path, the catch block builds a fault document with `SOAPExceptionUtil.createFaultMessage` and calls `soapHttpReplyCallbackDecorator.onError`. The decorator is probably only built on the normal reply path. If the exception happens before that, the field is null and the fault is never sent, so the client gets an opaque failure. Before calling `onError`, I'll create the decorator if it is null, using the same arguments the normal path likely uses: `requestMsg`, the spline exchange from the interceptor, `httpReplyCallback`, `callbackContext`, `endpointContext`, `timeStamp`, `soapVersion` and `endpointURL`. I should confirm those arguments match the existing construction so faults behave the same on both paths.

The check that rejects SAML assertions in the SOAP body sits inside the `else` branch, so only non-MTOM envelopes are checked. I'll close the branch right after `ServletUtils.readInputMessage` and the flag assignment, so the body lookup and the `InvalidSOAPHttpRequestException` throw run for both encodings. I need to make sure `soapEnvelope` is assigned on the MTOM branch too, so `SoapMessageUtils.getSoapBody` gets a real document there. The existing indentation under the moved brace will look odd, but I'll leave it to keep the edit minimal.

Tests should cover these cases:
- Two interleaved requests, one MTOM and one plain, each get a reply in their own encoding.
- An exception thrown before the decorator exists still produces a SOAP fault through `httpReplyCallback` instead of a NullPointerException.
- An MTOM request carrying an assertion in the body is rejected just like a plain one.
- A clean MTOM request without one is still accepted.